The secret-code handler reads the user's id through an accessor that is no longer the place it is kept. It also switches the debug build setting through a field name that no longer matches the debug flags. Both now need to go through the current preferences and flags. Otherwise the "*#2580#*" id dialog and the build-type switch stop working.

For "*#2580#*", handleSecretCode shows "your smartcall id is " followed by ActivationPrefs.getSmartCallId(). The build-switch code takes parts[2] and, for 1, 2 or 3, sets DebugFlags.buildConfig to "debug", "release-test" or "release". It then shows "enabled config : " with that value. The activation screens now read the user id from ActivationPrefs.getUserId(), for example when verifying the code. So the id dialog should show that same value, and I will switch to getUserId instead of keeping a second accessor. The build setting is probably now called buildType in DebugFlags, so I will assign and display DebugFlags.buildType. Numbers outside 1 to 3 still leave the value as it is, and the dialog still shows the current value. I still need to check that nothing else references buildConfig or getSmartCallId. A test should check two things. "*#2580#*" should show the id that getUserId returns. Each of the three numbers should set buildType, and the dialog text should match it.